LiveSelect, the item-selection callback, is written against opaque short names: the state holders are W_2, the callback interface is c_2 and its entry point is b. That makes it hard to read and maintain. It should be written against the readable Compose and Kotlin types the rest of the code is moving to, with unchanged behaviour.

LiveSelect wraps an original one-argument callback. When an item is chosen, it casts the argument to CatalogItem and stores its id in committedPreview140. It then sets activePane to false and delegates to the original. Its fields and signature use W_2 and c_2, and the method it overrides is b, so a reader can't tell that these are state holders and a function type. The related coroutine and LiveInfo classes are being moved to MutableState, Function1/Function2 and invoke at the same time, so LiveSelect should match.

I'll type the two holders as MutableState, implement Function1<Object, Object>, and rename b to invoke. The delegated call becomes original.invoke. The order stays exactly as it is: the cast must still come first, so a non-CatalogItem argument throws before either state is written. Callers that construct LiveSelect or call b on it will probably need updating too. A test should check that both states are set before the original is invoked, and that a bad argument leaves both untouched.